The daily-goods content fragment has accumulated lint noise that makes the scroll and load-more code harder to read. It has redundant casts on findViewById results. It calls canScrollVertically(1) and throws the result away. It also keeps a one-off local that only holds the 4000 scroll-distance threshold for the back-to-top button. Clean these up so the code reads plainly and static analysis stops flagging it. Refresh, load-more footer and floating-button visibility must behave exactly as they do now.

Right now the fragment casts findViewById results to SwipeRefreshLayoutHorizontal and GifImageView. That cast is redundant wherever findViewById is the generic version, which it probably is at the project's compile SDK. The footer spinner lookup in the Activity that changes along with this file gets the same treatment. In the scroll listener, canScrollVertically(1) is called as a bare statement. It reads scroll state without changing anything, so dropping it should not alter behaviour. The follow-up check with canScrollVertically(-1) still decides whether swipe-to-refresh is re-enabled.

For the back-to-top logic, the local suyl only holds 4000, and firstid is needlessly wrapped in parentheses. I could promote the value to a named constant instead. That would add a new field, though, and this pass is meant to be purely subtractive lint cleanup. So I'm inlining the literal and keeping the exact comparison: the button is VISIBLE when firstid * itemHeight minus the first visible child's top is strictly greater than 4000, and GONE otherwise.

The main risk is a cast that isn't actually redundant. If findViewById on this view type isn't generic, or the field's declared type differs from the cast, the build will fail instead of misbehaving quietly, so a compile check is enough to catch it. Worth confirming that swiperefreshlayout is declared as SwipeRefreshLayoutHorizontal, so setHeaderView still resolves. A manual check should confirm three things: pull-to-refresh only enables at the top of the list, the load-more footer still shows its loading image, and the floating button toggles at the same scroll depth as before.